The reading-jobs instrumented tests cover the happy paths but not the fallback branches those jobs depend on. Nothing checks that a medicine search with no match shows the "No medicine found" notice and hides the list. Nothing checks that swiping past the last hadith shows a "No hadith found" page without changing the recorded last-read hadith. A regression in either branch would go unnoticed.

The existing tests in ReadingJobsTest log in, tap through the app and wait on visible text, as in the An-Nas check that ends on suraVersesFragment. All of them follow content that exists. None of them drives the branches where content runs out. In the medicine list a query can filter out every brand. In the hadith pager the user can swipe past the final entry. These are the rules the reading jobs rest on, so I want one test that covers both.

I reuse the helpers already in use here: logIn, tap, tapWhenShown, waitUntil, shows, pageShows and the backend store. For medicine, I wait for the 10 rows, type "zzz" into etSearch, expect the empty notice, and assert that rv_medicine is GONE, not merely empty. Then I pop back to quesFragment and walk to "Bangla title 16" under Manners. I swipe once and expect the adapter to grow to 2 pages, which pins down the extra trailing page. A second swipe should show "No hadith found". The last assertion checks that hadith_reads for user 1 still holds 16, so the no-record page does not overwrite the reading position. swipeLeft probably needs a look to confirm it exists or suits ViewPager2.